The AI access "connect" screen does not work with the state it is actually given. When it renders, it should show the current pairing code and the seconds left until that code expires, and it should disable the button while a request is loading. Today the screen expects a different state type from the one its timer state holds, so this step of connecting an AI session is broken.

In AiAccessConnectLambda, the step-2 block reads `timerState` three times. It gets `code`, then `expiresAt` to work out `secondsLeft`, then `isLoading` to set the button's `enabled` flag. Each read casts the value to `PairingCodeState`. The related code now treats this shared state as `AiAccessState`: the dashboard helper reads `messageId` from it, and the stop coroutine updates `pairingCode` and `expiresAt` on it. So the timer state probably holds an `AiAccessState`, and the old casts would fail as soon as this screen composes. I will point all three casts at `AiAccessState` rather than converting into a separate pairing type. One state object is already what the other screens and the coroutine read and write, and a second type would have to be kept in sync.

I still need to confirm that `AiAccessState` exposes `code`, `expiresAt` and `isLoading` under those names. The coroutine writes a field called `pairingCode`, so the field names may not line up. The countdown arithmetic stays the same: integer division by 1000 truncates, and a negative result is clamped to 0. A test should render the screen with a known `expiresAt` and a fixed clock. It should check that 90 999 ms left shows 90 and that a past expiry shows 0. It should also check that the button is disabled while `isLoading` is true.